The .xlsx chart writer has no shared way to ask two things about a data label. The first is whether a series, or a single point, carries its own label that is not deleted. The second is what separator joins the label's parts. Without this, data label output can be wrong or inconsistent across exporters.

ChartDataUtil already serves the chart model, and ChartDocument.getDataLabel(series, point) returns a ChartTextDoc, or null when nothing is set. Point -1 probably stands for the series-wide label. The writer needs two answers from this. One is whether to emit a label element at all. A label that exists but has textFormat.deleted set counts as absent, so null and deleted both give false. The other is the separator. When the label is missing or textFormat.separator is null, it falls back to ", ". I am adding these as static helpers in a section marked for the .xlsx writer. That avoids each exporter, such as CalcDrawingChartTypeExporter, repeating the null checks.

Tests should pin four cases. A missing label gives false and ", ". A deleted label gives false. A present label with no separator gives true and ", ". A label with its own separator returns exactly that separator. The callers in the writer still need a look to make sure they use these helpers.